Across the codebase, lambda-typed fields, parameters and interfaces still use the opaque single-argument and no-argument function types gv0 and ev0 instead of the standard Kotlin function interfaces. This makes signatures hard to read and to match. Every such use should carry the standard Kotlin function types.

Today LocaleComposableLambda stores its factory as a gv0, and the constructor takes a gv0 for it. gv0 appears to play the role of a one-argument function type. The same type, and ev0 for no-argument functions, show up across many classes, so readers have to guess their shape. I want these to read as Function1<Object, Object> and Function0<Object> from kotlin.jvm.functions. I will not keep gv0 as a subtype alias, because then callers and implementers would keep mixing the two names. I'll change the field type and the constructor parameter together, and add the Function1 import. The Function2 import and the other fields stay as they are.

This only works if it is done everywhere at once. Every class that implements gv0, and every call site that passes one, needs to move to Function1. If any are missed, the constructor arguments will no longer type-check. ev0 needs the same treatment with Function0. Whoever builds a LocaleComposableLambda probably passes a lambda or a gv0 implementer, and those places still need checking. A compile of the whole module is the main test, together with a check that the factory still gets invoked with the same argument.